When the icon lookup for the chosen icon id finds nothing, the download icon screen stays stuck in its loading state, because loading is switched on but never switched off. A missing icon should end the loading just like the normal path does.

`isLoading` is set to true before the IO coroutine is launched, and inside that coroutine `iconRepository.getWidgetThemeIcon(iconId)` is called with a safe-call `let`. When the repository returns null, the whole block is skipped, so `finishMyIconsLoading()` never runs and the spinner never clears. The fix is to add an elvis branch that calls `finishMyIconsLoading()` when there is no icon. I also switch `let` to `also`. Otherwise the elvis would also fire whenever the `let` block's last expression evaluates to null, and I don't want to depend on what the nested `loadInstallApps` call returns. With `also`, the chain yields the icon itself, so the fallback runs only when the lookup really returns null.

`finishMyIconsLoading()` is probably what resets `isLoading`, but I should confirm that. I should also check whether calling it from the IO dispatcher is fine, since the success path already calls it from an IO coroutine. A test should stub the repository to return null and assert that loading ends. A second test should check that the success path still finishes loading exactly once.